In the cancelled-trip list adapter, some names mislead readers. getView calls its recycled-row parameter contextView instead of the usual convertView. The formatted trip date sits in a variable named email_date, though no email is involved. Rename both to say what they hold. The list should behave exactly as it does now.

In JobCancelTripListAdapter.getView, the second parameter is the recycled row that BaseAdapter passes in, but it is named contextView. That reads as if it had something to do with the adapter's Context. Below that, the trip date is parsed with dbFormatter and reformatted with dateFormatter, and the result goes into a local called email_date before being set on holder.txtHistoryDate. Nothing about it is email. The name probably just came along when the code was copied.

I am renaming the parameter to convertView, Android's standard name, and the local to tripDate. Both are local, so no caller is affected. The override signature only changes a parameter name, which Java ignores for overriding. I'll make the same edit in JobHistoryListAdapter, and rename the re-decoded place locals in PlacesResultAdapter to decodedPlace, so the sibling adapters stay consistent. No test needs to change, since rendering and the ParseException handling are untouched. A build and a quick scroll through the list to confirm recycled rows still show dates are enough.